In GenericGroupTextField, the code that builds the bold group font from the parent's font uses terse abbreviated local names, fDataList and fData. These read poorly next to the project's other names. They should be spelled out so the code reads clearly. Behaviour must not change.

The group font is built like this. If the parent has a font, I take its FontData array. If the array has at least one entry, I use the first one to create a new Font on the same device, keeping the name and height and OR-ing SWT.BOLD into the style. The locals holding the array and the chosen entry are named fDataList and fData. That "f" prefix is cryptic and does not match the fontGroup and parentFont names around it. Renaming them to fontDataList and fontData fixes this.

This is a pure rename of two locals inside one block, so nothing outside the method can depend on them. The null check on parentFont stays, and so does the length > 0 guard. Choosing index 0 and adding SWT.BOLD to the style are also left as they are. No other change is needed. Existing behaviour should be unaffected, so a test is optional. If I write one, it should check that the group font comes out bold with the parent's name and height.